Callers of the media picker spell its intent-extra keys and result code as raw literals, such as "select_result", "select_mode" and 19901026, repeated across many screens. A typo or a change in the picker would break selection without any error. Every caller should use the picker library's own names.

In ChatActivity, onActivityResult for request code 66 reads the picked list with data.getParcelableArrayListExtra("select_result") and then uses the first item's path. Elsewhere, launchers pass "select_mode" with 100 or 102 and "max_select_count". Launcher callbacks compare against 19901026. All of these mirror values the picker defines itself. Nothing ties the copies to the library, so a misspelling compiles and simply yields null.

I am switching to the constants in com.dmcbig.mediapicker.PickerConfig. Here that means importing it and reading PickerConfig.EXTRA_RESULT. The other call sites get the same treatment: SELECT_MODE, MAX_SELECT_COUNT, PICKER_IMAGE or PICKER_VIDEO, and RESULT_CODE. "max_width" and "max_height" stay literal. I don't want to rely on a matching PickerConfig name without checking it first. Behaviour should not change if the constants equal the old literals, so I still need to confirm those values. ChatActivity still calls selectedMedia.size() without a null check. A test should pick one image and assert the path comes through.